On the train schedule screen, a retry after a failed load shows the stations from the failed attempt again, so the list repeats entries. The loaded screen also lacks its working toolbar: no "Train Schedule" title and no back button that leaves the screen.

When the reply is parsed, each entry in "stations" becomes a trainDetail_rpi that is appended to myTrain, and the list is never emptied first. If an attempt adds some stations and then fails, those rows stay in myTrain. A later successful retry appends the full set after them, and populateListView shows those rows twice. Emptying myTrain right before the loop, inside the same try, is the simplest fix. Removing the half-built rows in the failure path would also work, but there may be more than one failure path, and every one of them would need the cleanup. A clear before the loop covers all of them. After the success path calls setContentView, the toolbar that was set up earlier is probably replaced by a fresh, unconfigured one, so I call setToolbar again straight after inflating. Another file has the same parsing block and gets the same two fixes.

The tests should cover two things. The first is a reply that breaks after its first station, followed by a successful retry. The list should hold each station exactly once, four rows for that train, with tvtnum reading "12952". The second is the loaded screen's toolbar. It should show "Train Schedule", and tapping its navigation button should finish the activity. For this, servingOnce in NewsExitTest needs package visibility so the schedule test can use it.